CategoryListBinding3's constructor builds its bindings array before the super(...) call. Standard Java requires the superclass constructor call to come first, so the class does not compile. The constructor should build correctly while still passing the header include in slot 2 up to the superclass.

Today the public CategoryListBinding3(View root) constructor calls B_2.l(root, 3, categoryIncludes, null) into a local array. It then calls super(null, root, (ItemActionBinding3) bindings[2]), which standard Java rejects because super must be the first statement. The super call needs that array, so I can't simply move it up. I also can't inline the B_2.l call three times, because each call would build a separate array and the superclass would get a different slot-2 binding from the one used afterwards.

My plan is to have the public constructor delegate with this(root, B_2.l(...)) to a private constructor taking (View, Object[]). That constructor calls super first and then keeps the existing body unchanged: it clears the tag on slot 0 and assigns categoryList from slot 1. The existing comment about the header include and stateHolder moves with the body. Other binding classes have the same pattern and get the same treatment. A test should check that the class compiles and that the superclass's slot-2 binding is the same object from the one array that slot 1 comes from.